The mapper that builds empty-state category tabs fills the wrong fields. The category name ends up in a URI path, the subcategory in a promo message ID, the image in a link title, and the node name in the subcategory name. Tabs show mismatched data. Each DTO value should land in the matching field.

Right now `convertValue` builds an `EmptyStateCategoryTab` with mismatched slots. `categoryName` goes into `uriPath`, `subcategoryName` goes into `promoMessageId`, and `image` goes into `linkTitle`. `nodeName` fills `subcategoryName`, and `nodeKey` fills `subcategoryNodeKey`. The converted `productDefinition` becomes `tabbedSubcategories`. The field names on the tab type clearly do not describe what is put in them. Worse, the `subcategoryName` field gets the node name instead of the real subcategory name. I'll rename the tab's fields to `categoryName`, `subcategoryName`, `imageUrl`, `nodeName`, `nodeKey` and `subcategoryList`, and map each DTO property to its namesake.

Reshuffling values into the old names would not fix the confusion. Those names (`uriPath`, `promoMessageId`, `linkTitle`) do not fit this data at all. The model class and every consumer reading the old properties need updating too, probably in views or adapters, and that still needs a look. The null handling stays as it is: `orEmpty()` on strings, `image` passed through as nullable, and an empty list when `productDefinition` is null. A test should give the DTO a distinct value for each property and check that each one reaches its matching field, covering the null `productDefinition` case as well.